The NPC world tests build their own throwaway characters ("Ann", "Wolf") inline. The characters the app actually ships (Boar, Mara and Wren) are never exercised for giving, trading, shops, battles or recruiting. A mistake in the packaged definitions, or a mismatch between them and the engine, would go unnoticed. The tests should drive those same shipped NPCs through their real click options and give rules. They should check what each one really does: Mara's trade rates and shop, the boar's own fight, and Wren joining the team and surviving a save and load.

Today each test in this class writes a definition with def("active", …) before calling NpcRules2.initialize. Each invents an NPC whose single rule does exactly the thing under test. Ann trades Ore for Gold at 5:3, opens a shop, launches two Wolves or recruits herself. The fields() helper exists only to give the made-up Wolf a battle record built from jr0.O. The app now copies packaged definitions on first start, and the engine and game tests already list them as Boar, Mara and Wren. So these fixtures test behaviour no player sees. I want the world tests to load the shipped set and act on it.

Mara's give rule buys lots of 5 of the yield item, ie0.l(391), for 200 coins each, ie0.l(1944). Starting from 17 and giving 12 should make two lots. That leaves 7 in stock and puts 400 coins in vf0.O. A second give of 2 is below a lot, so no rule fires. The text should be the generic ie0.l(4318)/ie0.l(4319) message, and the stock stays at 7. I read the expected reply from NpcRules2.findNpcDef("Mara").onGive.get(0).say instead of hard-coding it. That way a wording change in the asset does not break the test, but a wrong rule still does.

Shipped NPCs greet with options instead of firing their action straight away. That means talk() has to be followed by tap(n). Mara's first option opens the shop, and the existing 25-row check and purchase flow stay as they are. Wren's first option recruits her. The boar is different. Its click rule fights the boar itself from its own battle record, so a single unit is spawned. x80.i should have size 1, lp0.I.get(7) set and lp0.I.get(8) null. This replaces the old two-Wolf expectation and lets fields() go away.

For recruiting, I check that slot 2 holds "Wren" under ie0.l(30) and her race ie0.l(6327) under ie0.l(2040). After clearing vn0.O and reloading with vf0.j(2), I check both again. The old assertions on a "joined" flag and the "s1" skill key belong to Ann's made-up definition, so they have nothing to test against now. Checking the race after the reload covers the same persistence concern. The failure path still needs an NPC whose recruit fails. No shipped character does that, so Bob stays as an ad-hoc definition alongside the packaged ones. That matches the engine test, which now expects the shipped three plus an active extra.

One risk is state leaking between tests. NpcDefLoader caches definitions, and GameTest now clears cachedDefs in its setup. NpcSimBase probably needs the same reset and needs to make sure the assets are copied before initialize. I still need to check that. Otherwise a def() written in one test, or a stale cache, would change which NPCs these tests see. I also need to confirm that tap(n) in the base indexes the greeting's options the way the shipped files order them.

The tests should pin down the shipped behaviour, not just the engine in the abstract. That covers the exact trade arithmetic with leftovers kept, the shop opening from an option tap, one self-fight for the boar with no second slot, and Wren's name and race surviving a save round-trip. A failed recruit must still halt the actions that follow it. The time and teleport tests are moving to Mara and Wren in the same way, so all of them stay consistent.